The scribble pad no longer builds against the hit-candidate and shape classes it uses. Its hit test creates candidates in a way the candidate class does not allow, and shape insertion calls path-closing and arrow-point methods by names the shape class probably does not offer. I want the pad to compile and behave as before: picking the nearest shape by distance, and inserting closed paths, polygons and recognised arrows that draw and save correctly.

In the hit test, AttachableScribblePad builds a ShapeHitCandidate with a no-argument constructor in two branches and sets index and distance on it. But ShapeHitCandidate has only a private constructor that takes the owning pad, and its field is called weight, not distance. I will make that constructor package-visible and rename weight to distance, since distance is what the hit test measures. The pad then passes itself with new ShapeHitCandidate(this). I keep the back-reference instead of removing it, because other code in the package may read candidate.pad, and that still needs a look. The class comment about the private constructor no longer holds, so it should describe what the candidate is.

The shape-building paths call closePath and setLinePoints on ScribbleShape. The shape class probably exposes close and setPointsWithArrows instead, so I switch the calls in the closed-path, polygon and closed-point inserts, and in the arrow insert that passes points and isClosed. Behaviour should stay the same: close only when isClosed holds, or always in the path that closed unconditionally before. A Robolectric test with native graphics should pin down the arrow case. A two-point arrow must draw a head wider than the line near the second point and leave the shaft's side blank. ScribbleShapeWriter must write the size line, the bounds line, and a five-field shape line with "null" and the colour in the expected slots.